The view-model factories for the login, list, bind and registration screens call their SchedulerProvider dependency "utils" everywhere: in the field, in the constructor and create parameters, and in the static proxy method's parameter. That name no longer says what the value is. It reads like a general helper, when it is actually the scheduler source handed to each provide…ViewModel method as its third argument. Please make the naming in these factories say "scheduler provider" throughout, so it matches the type and the module methods. How the factories build view models, and their argument order, must not change.

LoginViewModelFactory keeps three providers and a module. provide() pulls a DbHelper, an ApiService and a SchedulerProvider from them and passes all three to proxyProvideLoginViewModel. That method calls module.provideLoginViewModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only odd part is the naming. The SchedulerProvider provider is stored as utilsProvider, and the proxy's parameter is called utils. The other factories follow a "<param>Provider" pattern, like dbHelperProvider and apiServiceProvider. So a parameter named schedulerProvider in provideLoginViewModel should give schedulerProviderProvider here. The stale "utils" probably comes from an older parameter name in the module method, and that method still needs a look to confirm it is now schedulerProvider.

I'll rename it to schedulerProviderProvider in the field, the constructor, create and the provide() call, and to schedulerProvider in proxyProvideLoginViewModel. The doubled "ProviderProvider" is awkward. I could pick something shorter like schedulerProvider for the field, but that would break the convention every other provider field here follows. Names should keep telling the reader whether a value is a Provider<X> or an X, and the doubled form is what that rule gives. I'm also not touching the type or parameter order, because the comment in provide() requires DbHelper, then ApiService, then SchedulerProvider. Java parameter names are not part of any signature, so callers of create or the constructor compile unchanged.

The same stale name sits in ListViewModelFactory, BindViewModelFactory and RegiViewModelFactory. They have the same shape, so I'll rename them in the same pass and keep the four consistent. The matching module classes, LoginActiModule and the others, probably also need their provide…ViewModel parameter renamed if they still say utils. If these factories are regenerated from the modules, the module names are where the fix really has to hold.

Behavior should not change at all, so a test only has to pin down what still works. It should check that provide() passes the SchedulerProvider from its provider through as the third argument to the module method. It should also check that a null from the module still throws NullPointerException with the same message. A plain compile of the component wiring covers the rest.